The app calls AndroidUtilCode helpers through unclear short names: `o_2.j`, `k_2.a`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell from the call site what these do. The app should call the library's documented API instead, so the uninstall flow in ApplicationActivity and the other screens read plainly and match the library's documentation. Behaviour must not change: the same blank-name checks, the same application context, and the same short toasts.

In `uploadApp`, the current code checks the package name with `o_2.j`. It gets the application from `k_2.a()` to look up `ApplicationInfo` and launch `ACTION_DELETE`, and for system apps it shows `ToastUtils.b(R.string.app_is_system)`. Judging by how these are used, `o_2.j` is probably the library's blank-or-whitespace check, `k_2.a()` its application accessor, and `b`/`c` its short toasts for a resource id and for a string. I'm mapping them to `StringUtils.isSpace`, `Utils.getApp()` and `ToastUtils.showShort`, which have the same meaning. I'm not using `TextUtils.isEmpty` for the package check: that would let whitespace-only names through, and `isSpace` keeps the existing behaviour for blank input.

The same mapping has to go into ZipActivity, VideoActivity, MusicActivity, PreviewImgActivity, PreviewVideoActivity and AppDirUtils, and I still need to look for any other remaining callers. For tests, `Utils.getApp()` keeps the first Application it saw. Because Robolectric makes a fresh Application for each test, the test base should call `Utils.init(app)` before each test. `showShort` renders its text in a view of its own, so a helper should read the last toast's message from that view. A test should check that uninstalling a system app shows the `app_is_system` toast, and that an ordinary app starts `ACTION_DELETE` with a `package:` URI.